The codebase returns "no result" from its lambdas and callbacks through several different markers. Some return app.core.z10's a, others UnitValue.INSTANCE or UnitValue.instance. The standard Kotlin Unit is what the Kotlin/Compose function interfaces they implement actually expect. These callbacks, including ActionLambda's four branches, should return Kotlin's Unit consistently so that results compare and behave uniformly everywhere.

In ActionLambda every branch of invoke ends by returning z10.a. That covers clearing the input state, launching by package name, updating the profile, and submitting the language code. The class implements hp. Other callers in the project mix z10.a with UnitValue.INSTANCE and UnitValue.instance. Whoever inspects the returned object, such as Compose runtime or kotlin.jvm.functions consumers, may probably get a non-standard object where kotlin.Unit is assumed. The clean fix is to return Unit.INSTANCE and import kotlin.Unit in place of app.core.z10. The side effects in each branch stay exactly as they are.

I could instead have z10.a point at Unit.INSTANCE. That would keep a project-private alias alive and leave the UnitValue variants as well. Replacing each usage directly is clearer. The same swap is needed across the other lambdas, jobs and composable content classes, including the argument passed to invokeSuspend in DimensionUpdateJob. After that, whether z10 and UnitValue still have callers needs a look. A test should pin down that each ActionLambda tag both performs its effect and returns the identical Unit.INSTANCE object.